In the edge-detection step of StyleTransferProcessor, the Sobel loop gives the eight neighbour samples names like gy0…gy8, and the vertical gradient is called gyy. This reads as if the samples were themselves vertical-gradient values, and it hides which variable is the real y gradient. The code should be easy to check against the standard Sobel kernels. The output and behaviour must not change.

The loop runs over interior pixels only, from 1 to h-2 and 1 to w-2. It reads the red channel of the eight neighbours of each pixel in the gray buffer and forms gx and gyy from the usual Sobel weights. The magnitude is capped at 255 and stored in out[idx]. The maths is right, but the names are not. The neighbour intensities are called gy0 through gy8, with gy4 skipped because the centre has zero weight in both kernels. So the "gy" prefix is on raw pixel values, and the true vertical gradient has to be called gyy to avoid clashing with them. Anyone checking the kernel against a reference sees "gy" on both the samples and the gradient and has to untangle it.

I'll rename the samples to p0…p8 and keep the same index numbers and skipped centre, so the 3×3 layout is still easy to read. Then the vertical gradient can take the plain name gy next to gx. The magnitude line changes only to use the new name. Each expression, the coefficients, the clamp with minOf(255, …) and the existing comment about the 1020 and 1442 bounds stay exactly as they are. These are local variables, so nothing outside the loop needs to change. A test should confirm that the output array is the same as before for a fixed input. Good inputs are a flat image (all zeros in the interior), a vertical and a horizontal step edge, and a strong diagonal edge that hits the 255 clamp.